The composables in this file, ItemCardRow and OrganizeRegItemCard, decide whether to emit trace sections through the project's own ComposeTracing helper. Neighbouring composables, such as the date picker body, the product tile preview and the shadow layout, are moving to the Compose runtime's own tracing checks. This file should follow, so that every composable agrees on when tracing is active and closes its sections the same way. Otherwise traces of the registry organize screen may be missing or mismatched next to the rest of the UI.

Today both composables ask ComposeTracing.isTracing() before calling ComposeTracing.traceStart with a label, a key and the dirty bits. OrganizeRegItemCard asks it again before ComposeTracing.traceEnd. ItemCardRow is different: its traceEnd is gated only by GroupEnds.closeGroups(group, true, true) returning true, not by a tracing check. The other files in this effort switch to the runtime-level isTraceInProgress, traceEventStart and traceEventEnd. When this file uses a separate notion of "tracing on", its sections can appear or vanish out of step with the others.

I plan to swap the three isTracing() gates for isTraceInProgress() and both traceEnd() calls for traceEventEnd(), importing those two from androidx.compose.runtime. The closeGroups condition around the end in ItemCardRow stays as it is, because it also closes groups and is not only a tracing check. The ComposeTracing.traceStart calls here keep their current form and argument order. Elsewhere the start call becomes traceEventStart with the key first and the label last. I still need to check that ComposeTracing.traceStart feeds the same tracer that traceEventEnd closes. If it does not, the start calls here have to move as well, so that begin and end stay paired.

Nothing about skipping changes. The shouldExecute masks (0x93 against 146, 0x2493 against 9362) and the skip paths stay the same. A test should run each composable with tracing active and then inactive. It should confirm that every begun section is ended exactly once, and that with tracing off no trace calls are made and the emitted UI is the same.